The enum of CVM method codes is named setTextFilterEnabled, which says nothing about what it holds. Anyone reading the confirmation-code path or the fallback listeners has to guess that it carries values like PLAINTEXT_PIN_VERIFICATION_PERFORMED_BY_ICC and UNRECOGNISED_CVM. The enum should have a name that says what it is, with behaviour unchanged.

In the confirmed branch of fd, the code marks the session with CONFIRMATION_CODE_VERIFIED. It then passes three values to the listener: PLAINTEXT_PIN_VERIFICATION_PERFORMED_BY_ICC's Terminal() byte, setTranscriptMode.ALWAYS and CvmResultStatus.SUCCESS. The enum these constants come from is called setTextFilterEnabled, and that name hides the fact that it lists CVM method codes. I am renaming the type to CvmMethodCode. I am not wrapping it or adding an alias, because an alias would leave two names for the same thing. This is purely a rename: the constants, their Terminal() bytes and the order of the listener calls stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the UNRECOGNISED_CVM fallbacks in SessionAction, ActivateSessionAction and the `setNavigationContentDescription$15` lambda, the NO_CVM_REQUIRED check in ah, and the TextFilterEnabledEntry codec with its Terminal and readValue signatures, its cast and its KDoc. Other references probably exist, so I still need a project-wide search. Tests should pin the byte each listener receives, so the rename is shown not to change any encoded values.